The invoice title tests only drive the add and detail forms by typing into fields. They never check what those screens display. We need them to confirm the add screen shows its field labels, and that the detail screen shows the selected title's name and tax number next to those labels. Otherwise a layout or binding regression could pass unnoticed.

Today the add-title flow in InvoiceJobsTest opens the next activity after tapping head_rel and types straight into name_value and tax_no_value. The detail flow checks only that the activity is an InvoiceHeaderDetActivity and that name_value reads "乙公司". Neither flow looks at the rest of the screen. A missing label, or a tax number that never gets bound on the detail page, would still let these tests pass. I'd rather assert on the rendered screen text through the existing screen(...) helper than add one findViewById check per field, because a single ordered string catches both missing labels and wrong values.

For the add screen I'll expect "抬头名称 | 税号 | 电话". For the detail screen I'll expect "抬头名称 | 乙公司 | 税号 | 9134B | 电话", which pins the name and tax number to their labels. Both checks run before any typing, so they cover the initial state. The expected strings depend on how screen joins visible text, so I need to confirm that separator and ordering.